In the track-info lookup code of Audio565244 and its sibling activities, the helper classes for callbacks and runnables have only numeric names ($16 to $19). Reading the code, you cannot tell which one handles the online metadata result, the asset/file lookup result, the asset error path or the "nothing to look up" case. The helpers should get descriptive names that say what each one does, with behaviour unchanged.

The lookup method in Audio565244 works like this. For a live source whose URI passes isNewBadHtml, it stores the item in infoItem and starts an OnlineMetadataTask with an Audio565244$16 callback. For a non-live source it starts an AssetInfoTask or file task with an Audio565244$17 TrackInfoCallback. On the failure branch it clears infoTask and infoItem and posts Audio565244$18 through handler. With no item at all it posts Audio565244$19 to dismiss the progress dialog. The numbers carry no meaning, so the shape of the flow is hidden. I'll rename them OnlineLookupCallback, AssetLookupCallback, AssetErrorRunnable and ClearRunnable, after each role.

The same four-helper pattern exists in Audio565237, 565240, 565242, 565247, 565248 and probably other activities. I'll use the same suffixes in all of them so they read alike. Each helper class's own declaration and constructor must be renamed along with every place it is created. In 565242 the local variable's declared type has to change too, not just the constructor call. Constructor arguments (owner, item) stay the same, so behaviour should not change. I still need to check for any leftover references to the old numbered names, including reflection or manifest entries, though probably there are none. A build plus the existing track-info dialog flow, covering the online, asset, error and no-item paths, is enough to confirm the change.